The invite-to-seat dialog still calls the room API by its old method names (acceptInviteToSeat, acceptInvite, refuseInvite), but the room API methods are being renamed. The dialog needs to keep accepting and refusing seat invitations exactly as before under the API's current names.

When the user accepts, the dialog marks the mic invite on chatRoomView. It then calls acceptInviteToSeat(seatIndex) if the invite came by mic, and otherwise acceptInvite(invitedUser.id). On refusal it clears inviteDialog and calls refuseInvite(invitedUser.id). The API behind RoomApiHolder is moving to new method names across the room code. The seat, menu, mic and friend-request callers switch in the same change, so this dialog has to follow or it stops compiling. The mapping is one-to-one: setTheme for the seat-index accept, joinRoom for the user-id accept, and cancelMicMute for refuse. The arguments and the byMic branch stay as they are.

The new names say little about what they do, so I rely on the mapping rather than the names. setTheme is also the new name for takeSeat elsewhere. That probably means one endpoint now covers both taking a seat and accepting an invite to a seat, and that needs checking against the API itself. A test should pin down that both the by-mic and by-user paths, and refusal, send the same requests as before.